Teleport pages misbehave in several ways. A written page only records coordinates, so using it from another world (the nether, say) lands the player at those coordinates in the wrong world. Left-clicks and pressure plates trigger the page as if it were right-clicked. Using one page from a stack throws the whole stack away. Players without permission get a "no permission" message on every click, even with an empty hand. Pages should remember and return to their world, react only to right-clicks, use up one page at a time, and refuse only when a page is actually held. Pages written earlier must keep working.

The interact listener in CreatingTP_CMD reacts to any interaction. It only bails out early on a few conditions, none of which is the action type. So a LEFT_CLICK_BLOCK or a PHYSICAL trigger runs the same write-or-teleport logic as a right-click. I'll return early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. When teleporting, it builds the Location from lore lines 2 to 4 and p.getLocation().getWorld(). The comment even admits the page stores no world, which is the cross-world bug. After teleporting it calls removeItem(p.getItemInHand()), which removes the whole held stack rather than one page.

For the world, I'll store it as a sixth lore line, so index 5 holds the world name, and read it back with Bukkit.getWorld. Existing pages in players' inventories have only five lines and must stay usable. So when lore.size() is not above 5, I fall back to the player's current world, which is today's behaviour for those pages. isTpPage currently demands exactly five lines. It needs to accept five or six, and still reject anything shorter or longer, so a paper with seven lines is not mistaken for a page. Whatever code writes a blank page also has to append the world name as that sixth line. I still need to find and update it. For consumption, I'll clone the held stack, set the clone's amount to 1 and remove that. This keeps the removal after the teleport, so a failed teleport still keeps the page.

The permission branch is a bare else. Any click by someone lacking tppages.use produces the refusal, which spams players who are just breaking blocks. I'll narrow it to fire only when the item is similar to ItemStacks.blankpage() or is a written page per isTpPage. The null check on e.getItem() must come before reading its meta. This probably relies on isSimilar handling a null argument, which I should confirm.

Tests should pin down several things. A written page records "world" as its last lore line. Teleporting from the nether returns the player to the overworld coordinates. Left-click and physical actions do nothing. A stack of two drops to one after a use and is gone after a second use. A player without permission clicking with nothing relevant gets no message, but gets refused when holding a blank page. A seven-line paper is not treated as a page. Alongside this, the TPPAGES_CMD command should reject console senders instead of throwing on the cast. Rename with an empty hand should answer with the bad-format message.